The edit-tools tests under Robolectric open real app screens: the main screen, each tool, the video and audio pickers, and the result player. None of these screens is ever torn down when a test ends. Their players, decoders and drawing loops keep running into the tests that follow, which can make later tests flaky or slow. Each test should leave nothing running, the same way a real app process ending would. The replace-audio test also probes the saved file twice, once for video and once for audio, and should settle on the file a single time.

Right now every test in EditToolsTest builds a chain of activities through AppHost. It starts with agreeAndOpenMain, then each following screen comes from AppHost.next. That covers the tool itself, MarkVideoSelectActivity, MarkAudioSelectActivity, PictureSelectActivity and, in the saved helper, VideoDisplayActivity. Nothing ever finishes these screens. Robolectric keeps the JVM alive between tests, so anything these screens start on their own threads or loopers can keep working through later tests. That includes a SurfaceView preview with a drawing loop, a playing video, and codecs decoding frames. This cross-test leakage is the problem I want to remove.

The fix that fits what the code already does is to record every activity a test obtains and destroy all of them in an @After method. I'll keep a static list of screens and add a small generic helper, shown, that adds a screen to the list and returns it. That way every existing call site is wrapped in place and keeps its type, with no new variables. That covers the main screen in each test, the tool and video picker in toolWithVideo, the audio and picture pickers, and the display screen opened in saved.

For teardown I'll go through InstrumentationRegistry's Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly. I could instead call finish() on each screen. But finish only requests destruction, and under Robolectric the lifecycle callbacks wouldn't necessarily run before the next test starts. Driving the callbacks myself means onPause and onDestroy actually run, and that is where the screens presumably release their players and decoders. I'll walk the list in reverse so the most recently opened screen is torn down first, which mirrors how a back stack unwinds. Each screen gets a null check and an isDestroyed check, because a screen may already have finished itself. One example is a picker that closes after a selection, and pausing an already destroyed activity would be wrong. After the loop I clear the list and call AppHost.settle(), so any work posted during destruction drains inside this test rather than the next one.

Two edge cases stand out. A screen that is only stopped, not destroyed, still gets pause called on it again. That is probably harmless for these screens, but it is worth keeping in mind. Also, the list is static, so clearing it is essential, or a failed test would hand its screens to the next one. The @After still runs when a test fails, so cleanup happens either way.

In saved, the result of AppHost.next(tool, VideoDisplayActivity.class) was previously discarded. Now it goes through shown, and I wrap that in assertNotNull so the test both registers the screen and pins down that the display screen actually opened. Separately, replaceAudioKeepsTheVideoAndCutsTheNewSoundToIt called saved(tool) twice, once per probe. saved does real work: it looks up the works list, hands the path to HostMedia, and now also opens and registers the display screen. Calling it twice would open the display screen twice and could even return different paths. So I'll call it once, keep the path, and probe that same path for both the video and the audio stream.

No other files need to change. The imports grow to include Instrumentation, InstrumentationRegistry, After, ArrayList and assertNotNull. What the tests should pin down stays the same: the saved outputs' dimensions, durations and sample rates. The new behaviour is that each test ends with its screens destroyed.